The intro screen's fragment still calls opaque helpers: the `b.g.f.ContextCompat` import and `b.u.b0.a(...)` for the back-button click stream. Other sign-in screens have the same problem. These should use the real AndroidX and RxBinding APIs so the screen builds against the actual libraries and reads clearly.

IntroFragment imports ContextCompat from the package `b.g.f`, which is unclear. It turns the back image view into a click stream with `b.u.b0.a(backImageView)`. Each emission shares event 199 through the presenter's eventBus. The same pattern appears in SignInFragment, SignTypeFragment and SignUpUserInfoFragment. Those are moving to `androidx.core.content.ContextCompat` and `com.jakewharton.rxbinding2.view.RxView.clicks`, along with real lifecycle and helper names. This fragment should match so the codebase is consistent.

The click subscription behaves as a click observable, so `RxView.clicks` is the direct replacement. I use the fully qualified name here to keep the change small instead of adding an import. The subscriber body stays as it is, still sharing 199 with null. Other odd names in this file, and in the files not yet touched, still need a look. I should also confirm the RxBinding2 dependency is declared. A quick check is that tapping the back image still emits 199 on the event bus.